When several threads ask for a token at once, the shared list of waiting callbacks in `TokenManager` is not coordinated. The notifying thread can crash while walking the list because another thread adds to it at the same moment. A caller that joins just before the list is cleared can also be dropped and never hear back. Every waiting caller should get exactly one success or failure notification.

Today `checkToken` adds the callback to `pendingCallback` with no guard. The thread that wins `requesting.compareAndSet(false, true)` then calls `requestToken2`, iterates `pendingCallback`, clears it, and only then resets `requesting`. Other threads can add to the list while that loop runs, which probably throws a `ConcurrentModificationException`. A callback added after the loop but before `clear()` is removed unseen. Its thread found `requesting` already true, so it never starts a request itself and waits forever.

I will guard the add with `synchronized (pendingCallback)`. Under the same lock, the winning thread copies the list into a local `ArrayList`, clears it and releases `requesting`, so those three steps are atomic with respect to adders. Any callback added before that block is in the snapshot. Any callback added after it sees `requesting` false and starts its own request. The callbacks then run outside the lock on the snapshot, so caller code never holds the monitor and cannot deadlock on it or stall other adders. A test should fire many concurrent `checkToken` calls with an expired token. It should check that no exception is thrown and that every callback gets exactly one `onSuccess` or `onFailure`.